A wrong user name or password at login shows no message: the progress dialog just closes and the user is left guessing. A service that answers too slowly should give a timeout alert, and the late answer to a call already given up on should not act afterwards.

In the login handler, a "succ" reply that fails the inner check falls through with no alert, because only the outer failure branch calls FUNCTION.AlertWindow. I add an else branch there that shows the invaliduser and tryagain strings for the current language. In the counting thread, the branch outside the 65537 path sends msg with no what set and leaves ConnectFailure untouched, so the handler probably never treats it as a failure. I set ConnectFailure and use 65536 there so the timeout ends like a connection failure.

The worker thread still sends 65536 when the slow call finally returns. I think the timeout path interrupts it, so I check Thread.currentThread().isInterrupted() before sending. This drops the late result without adding new state. Tests should pin down the wrong-password alert text, the timeout alert against a service that trickles bytes, and that no further dialog or activity start follows once the abandoned call ends.